Opening an existing tour application from a list does not show it for editing. Today only a notification launch loads a saved tour. A list launch passes the application as a JSON model, and when no "caller" extra is present the screen can crash. List launches should open the chosen application in edit mode, the same way notification launches do.

Right now ApplyTourActivity only forces edit mode and sets notifAppId when extras.getString("caller") equals "caller_notification". That comparison is called on the extra itself, so a launch without a caller extra throws a NullPointerException. When a list opens the screen, it passes the application as a serialized APPLICATION_MODEL string and sends no notif_app_id. On the non-attendance path, fetchTourById depends on notifAppId, so a list launch cannot load the tour it was given.

I'll flip the comparison to "caller_notification".equals(...) so a missing caller extra is harmless. I'll also treat a non-null APPLICATION_MODEL as an edit launch. In that case the id comes from parsing the model with AppUtils.getGson() into LeaveResponse.LeaveTour and calling getId(); otherwise it still comes from getInt("notif_app_id"). I'm reusing notifAppId and fetchTourById rather than filling the form from the model directly, because the fetch returns the current server state. The same fix belongs in ApplyLeaveNActivity and in the late and early permission screens; the permission screens parse LateEarlyResponse.LateEarly. A test should launch the screen with only APPLICATION_MODEL and check that the tour with that id is fetched in edit mode. A second test should launch with no caller extra and check that nothing crashes.